Binding a code field to its name lookup currently goes by many names across the forms: linkLookup, bindLookup, bindWithLabel, attach, LookupBinder.bind and others. Readers can't tell whether these behave alike. The forms should use one consistent, uniformly named entry point so the code is easier to follow and maintain.

In this sales filter panel, the client, invoice-client and representative code fields are tied to their name fields through Dictionaries.linkLookup, with a table name and a label. Other forms do the same job under other names: Dictionaries.bindLookup, bindWithLabel, bindContactLookup, attach, linkCodeField and linkNamedField, plus a separate LookupBinder.bind. The calls all share the same shape (form, code field, name field, table and, except for linkCodeField, label), so the variety is naming drift, not real difference. I am settling on a single Dictionaries.bind, with an overload that drops the label for calls like the CLIENTES one in the customer form. I'm choosing this over keeping LookupBinder, so the lookup helpers stay with the rest of Dictionaries.

Every caller has to move over together, including the files not touched here. I also need to check that each old variant really did the same thing before I fold it in. bindContactLookup in particular may have carried extra behaviour, and that still needs a look. The serie and project lines here stay on addLookup. A test should confirm that typing a client or representative code still fills in the name field, and that the label still appears in messages.